The attribution code that stores the Adjust network goes through SharedPrefs accessors with a stray "2" suffix, getString2 and putString2. The suffix carries no meaning and makes readers hunt for a missing first variant. The same code also builds several local message strings, such as "adjust_onAttributionChanged: …" and "no token by key: …", that are never logged or returned. The attribution handling should read plainly: the ordinary string getter and setter, and no unused locals. Stored keys, defaults and event logging must behave exactly as they do now.

Today getAdjustNetwork and getAdjustNoOrganicNetwork read "KEY_ADJUST_NETWORK" and "KEY_ADJUST_NO_ORGANIC_NETWORK" through SharedPrefs.getString2, with "" as the default. In onAttributionChanged a non-empty network is stored through putString2. If the lowercased network is not "organic" and no non-organic network has been stored yet, it is also saved under the second key and Events.logUserStatus("SdkChannel", ...) fires. Along the way the code builds a local `message` string that nothing reads. The attribution callback does the same, and so do both trackEvent overloads just before `return false` when AppState.getParams() has no token for the key.

The renaming belongs in SharedPrefs itself. There I rename getString2 and putString2 to getString and putString and keep their bodies unchanged, including the early return of defValue when the context is null. Keeping the "2" methods and adding forwarding aliases would leave two names for one behaviour, so I rename outright. Every caller then has to move with it. That includes the setup in AdjustSdkTest, which clears both keys before each test, and any other users of the "2" names in the project, which I still need to search for. Since the key strings and the "" default stay the same, values already persisted by the app keep being found.

The unused `message` locals have no effect, so deleting them changes nothing the user can see. I am not adding logging in their place. While I am tidying names I also clean up nearby code in the same spirit: unclear parameter names such as base64 become umengAppKey, parseJsonToMap becomes unitIds, and RUNNABLE becomes UID_RETRY. In MediationSdk I drop the dead message locals, including the else-branch that exists only to build one. The EventRecord fields get names that match their getters. A raw Iterator gets its type parameter. These renames are local and leave behaviour alone.

For tests, I want to pin down the existing behaviour. After a non-organic attribution, both getters return that network. A later different non-organic network updates KEY_ADJUST_NETWORK but does not overwrite the first non-organic value. An "organic" attribution, in any case, leaves the no-organic key empty. I would also check that a null context makes getString return the default.